The my-profile screen needs the user's profile as observable data through a narrow interface, not by depending on the whole profile view model. The existing profile view model already loads this data but cannot serve that screen today, so it should be able to.

Today ProfileViewModel extends BaseViewModel and implements only EditProfileContract. It already has a getProfileData() that I expect returns LiveData<ProfileData>, plus updateProfile and getMasterData. The my-profile code asks for a profile source contract from the myprofile package, and ProfileViewModel does not implement it, so that screen cannot be handed this view model. I will add that contract to the view model's supertypes and implement its getProfile() by delegating to getProfileData(). I prefer delegating over renaming getProfileData, because the existing callers of getProfileData keep working and the loading logic stays in one place.

I still need to check that getProfileData's return type matches LiveData<ProfileData> exactly, including nullability, or the override will not compile. Whatever supplies the my-profile screen's dependencies probably needs to bind the contract to ProfileViewModel, and I should confirm that. A test should check that getProfile emits the same values that getProfileData emits.